When the earthquake is triggered, units that are still waiting out of play (state 99) before their spawn zone is reached are treated like active units and get caught by the quake. They should be out of its reach until they enter play, so a quake early on does not affect units that have not spawned yet.

The state-change routine already gives some entity types side effects, such as the gold award and the fallen pole that stops blocking its tile. Type 35 has no branch there, so its `kind` stays the same whether it is waiting in state 99 or active. The quake probably selects targets by `kind`. I can add a branch for type 35 that sets `kind` to 5 while the new state is 99 and back to 1 for any other state. That ties reachability to the state itself, which is better than adding a state check inside the quake code. I still need to confirm that 1 is the correct active kind for these units and that the quake skips kind 5.

The load path sets `knockedOut` directly when `lives` is negative. That skips the state-change routine, so any kind or other side effects tied to state would not be restored. Calling `setState(3)` there probably keeps loaded entities consistent with ones that reached that state in play. I should check that state 3 sets `knockedOut` and has no unwanted effect when it runs from a load. A test should trigger the quake, run some frames, and check that both group-7 type-35 units are still waiting in state 99. It should then walk to the spawn zone and check that none of them are left in 99.